The wallet screen's top-up and save-card flow no longer lines up with the shared payment models and repository. The default-card flag should be sent under the same is_default name the card list uses, and the wallet balance call should compile and send the same values.

Right now addWalletBalance builds its parameters as a HashMap<String, String> and fills it with toString() values from the JudoResult. When saving the card, it writes isDefault into addCardModelRequest._default. The card request model and the repository calls are being brought in line with the is_default naming that PaymentCardModel serialises. CardListViewModel moves from set_default to is_default, and TransferViewModel widens the maps in resendTransferOTP and fundsTransfer to HashMap<String, Any>. So the wallet code probably breaks at both spots: the _default property is gone, and the map type no longer fits what the repository expects.

I widen paramsString to HashMap<String, Any> and leave the entries alone rather than converting at the call site. Every value is still a String from toString(), so the payload content does not change. I switch the assignment to is_default. I still need to check that the model field's type accepts isDefault as it is today. A test should check that the serialised add-card request carries is_default and not _default, and that the top-up map keeps its keys and values.